On the moving-quote screen, tapping "Cotizar" hides the button so a quote cannot be sent twice. If the quote then fails, the button stays hidden. This happens on a server error description, on a missing response and on an exception. The user is stuck with no way to retry. After any failed quote, the user should get an error message and be able to tap the button again.

In btnCotizar's onClick, the button is set to GONE before the request starts, and the comment there says nothing in the class makes it visible again. The post-execute code has three failure paths. When the response is a failure with a description, it toasts that description. When there is no usable response, the bare else toasts a generic "Un error ha ocurrido…" message. The catch block only prints the stack trace, so the user sees nothing at all. In none of these paths does the button come back. Hiding the button is the right guard against double submission, so I keep it. I restore visibility only in the paths that do not succeed and leave the success branch untouched.

I turn the bare else into a braced block so both calls are inside it. I give the catch the same generic toast so the user learns something went wrong. I also update the onClick comment, which would otherwise be false.

A test should check that the button is visible again after each of the three failures and stays hidden after success.